When a player is crowned Welteria, whatever helmet they already wear is deleted and replaced by the crown. When a player who is not Welteria leaves the plate, any gold helmet they wear is taken, including an ordinary one. Players should keep their own helmets and lose only the crown.

Right now, crowning calls p.getInventory() and throws the result away. It then sets the helmet to null and puts on goldhelm, so any helmet the player already has disappears. In the other branch, for players not in the welteria list, the test only asks whether the helmet is a GOLD_HELMET. That means a plain gold helmet a player made or found gets removed too. The crown can be recognised by its display name, which ends in "Welteria's Krone". I check for that, not for the material.

So before crowning, if a helmet is worn and it is not already a crown, I move it into the inventory with addItem. In the removal branch I add the same name check. getDisplayName() can return null when an item has no custom name, so I prefix "" to make the string "null" and avoid a null-pointer error. One edge case still needs a look: addItem may not fit the helmet if the inventory is full. The tests should pin down three things. A worn gold helmet shows up as an item before the crown goes on. A non-Welteria player with a plain gold helmet keeps it after moving. The crown is still taken from a player who is no longer Welteria.